The chart class SurviveAnxiety refers to several members under the wrong names. The easing constant passed when scrolling to the end, the logging call in setDetailData, and the list of history bars read while computing the visible high and low prices all point at the wrong targets, so the class no longer matches the classes it uses. These references should resolve to the right members again, so the class builds and behaves as intended.

SurviveAnxiety calls into helpers whose members are now named or nested differently. scrollToEnd passes conclusion.JetSelf.Dependency.hula as the easing argument to comparatively. setDetailData logs its tag through is.JetSelf.hulda. The high/low scan reads the history list from bite.JetSelf.shamoy().hulda. Each of these now has a proper home. The easing value belongs to the nested JetSelf_2 holder. Logging belongs to is.Logger.info. The list of DevelopShortly entries is the bars field on the object shamoy() returns. The name hulda, reused for both a log method and a list, is hard to follow. Pointing each call site at the clearly named member is less work than adding forwarding aliases under the old names.

Nothing else in these methods changes. The scroll still targets xCount - 1 over 500L. The loop still runs from grearstLeftValue to right and guards on size and index bounds. The log message is still built by ventrodorsal. Other files probably need matching updates where the helpers are declared, and those are worth checking. A test should confirm that scrollToEnd uses the JetSelf_2 easing value and that the high/low calculation walks the same bars list that grenadier indexes into.